Two test classes, MediationTest and AdiverySdkTest, each carry their own private copy of the same polling helper. It waits up to ten seconds for a condition, drains the main looper between checks, and on timeout fails with the list of paths the fake ad server has seen. Having two identical copies means a fix to the timeout, the diagnostics or the looper handling has to be made twice, and new test classes will probably copy it a third time. The tests should share one waiting mechanism tied to the fake server they already use.

Right now MediationTest has a private waitFor that takes a condition lambda. It sets a deadline ten seconds ahead and loops until the condition holds. On each pass it checks the deadline, idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. On timeout, check fails with "timed out; server saw" followed by server.calls mapped to their paths. AdiverySdkTest has the same body, character for character. The only outside state either copy touches is `server`, plus the global main looper.

The cause is plain duplication. The helper sits in each class because it reads that class's `server` field for its error message. Since the fake server is what both classes share, the helper belongs on it. The test can then write server.waitFor { ... } and still get the diagnostic of calls seen so far. I prefer that to a top-level test utility function because the timeout message needs the server's call log, and a free function would have to take the server as an argument at every call site anyway.

A base test class is another option, but the two classes already differ in setup (declareActionUnbindable, app ids, listeners). Inheritance would be more coupling than one shared wait is worth. An extension on the server type is also possible, but a member keeps the behaviour next to `calls` and `paths`.

Everything else in MediationTest is a mechanical rename of each waitFor call to server.waitFor. That covers start, closeUnityAd, the rewarded and interstitial loop, the show-failover test, the Unity plugin test and the installation test. Once no code here calls Looper directly, the android.os.Looper import becomes unused and I drop it. AdiverySdkTest needs the same treatment. Its setup also waits, for the ADIVERY adapter, so that call has to move too. Whether its Looper import can go depends on whether anything else in that file uses Looper; I still need to check that. The server class needs the new method: the same ten-second deadline, the same idle-then-sleep loop, and the same message built from its own calls list. It also needs access to shadowOf and the main looper, so I have to confirm the server lives in the test source set where Robolectric is on the classpath.

One edge case is threading. The helper runs the condition on the test thread while idling the main looper, and many conditions read collections that listeners fill on the main thread, such as events.seen and heard. Moving the code must not change the order: condition first, then deadline check, then idle, then sleep. Otherwise a condition that only becomes true after one idle would behave differently, or the timeout would be reported one iteration late. The message should keep listing server call paths, because that is the main clue when a mediation flow stalls.

For verification there is no new production behaviour to pin down. The existing tests are the check: every test in both classes should pass unchanged with the shared helper. It would be worth confirming once, by hand, that a deliberately false condition still fails after the deadline with the server's call paths in the message, so the diagnostics survive the move.